A team's data page in the match-detail screen has links to each of its players' stats, but nothing checks that tapping one actually works. We want a test that opens a team's detail and taps a player link on its data page. The tap must land on the team-detail screen, and that screen must show the player's data. Without this, a broken link could ship and nobody would notice.

The detail tests check that a team detail, opened with open(2, 301), shows the team name "红队" on its data page. They don't follow anything inside the page's web view. The data tests already have a recursive helper that finds the first WebView under a view, and they fetch a page by opening a stream on its URL. I want the same two moves here. Rather than copy them, I'm moving both into a shared DataPages class under the fragment package, with webView(View) and page(String). Then DataToolsTest and the server-side call tests can use them too.

The new test opens detail 301 and finds the web view inside detail_viewpager. It waits through TestServer.idleUntil until the web view has a loaded URL, because the page loads asynchronously. Then it fetches that page and uses a regex to pull out the last href starting with alink://playerStats. It feeds that link to the WebViewClient's shouldOverrideUrlLoading, just as a tap would. It takes the next started activity and builds it as a TeamDetailActivity. Last, it waits until "Alpha" is shown, which pins down that the link reaches real player data. If the regex finds no match, replaceAll leaves the whole page unchanged, so the test fails because the page isn't a usable link.